Across the app, profile-scoped settings are read through PreferenceProfiles via getBoolean2 and getString2. These numbered names are unclear and do not match the usual getBoolean/getString pattern callers expect. The data update wizard page, the data update dialog, the background service and the recording paths dialog all use them. Callers should read these settings through the plain names, with the same keys and the same fallback values, so that behaviour stays exactly as it is.

Today this wizard page, when saveOnly is set, seeds the timer, movies, tags and cover checkboxes from PreferenceProfiles.getBoolean2. It uses the DATAUPDATE_CONTENT_* keys, with cover defaulting to false and the others to true. It detaches the EPG listener, restores the EPG box, rebinds it, and, if EPG is checked, reads DATAUPDATE_CONTENT_EPG_DETAILS through getString2 with "ALL" as the fallback. The only problem is the accessor naming. The "2" suffix hides what the method does and is out of step with the SharedPreferences-style getBoolean and getString that readers expect.

I'm switching each call to getBoolean or getString and leaving keys, defaults and the surrounding control flow untouched. This is a pure rename, so no logic should move. I won't keep the "2" variants as aliases beside the plain names. Two names for one read invites drift, and the other callers (DataUpdateDialog, BackgroundService, UpdateRecordingPathsDialog and more) are moving over at the same time.

I still need to check that PreferenceProfiles' plain getBoolean/getString read from the active profile just as the old methods did, and don't fall through to some other store. A test should pin that each DATAUPDATE_CONTENT_* value, and the EPG details string, round-trips through the profile with the same defaults as before.